In the Messages tab, tapping a room in the chat list does not take the user into a working conversation with a chat bar where they can type and send. Tapping a room should open that room with its message input field and send button. A message sent there should appear in the list, and long-pressing it should offer the usual delete action. Right now the list is a dead end for starting or continuing a conversation.

Today `ChatListScreen` renders the rooms that `AppState` exposes through `vm.rooms`. Tapping a room name there probably does not navigate anywhere useful, or it opens a view without the composer. The conversation UI that includes the input (the one using the `chat_placeholder` text) and the long-press menu with `common_delete` seems to exist elsewhere, likely in the room screen the other tests in `ChatRoomTest` exercise. The fix I have in mind is to have the list hold a selected-room state and render the full existing room screen, chat bar included, for the tapped `MentionState`. A separate message view would duplicate the send and delete logic, so I will reuse the room screen instead. I also need to check that backing out returns to the list, as the earlier test with `backs` suggests for the room screen.

The test should pin the whole path. It creates a cercle through `AccountRepository.createCercle`, waits for the general room, and clicks its name in `ChatListScreen`. It then waits for the placeholder and types "Salut". Next it invokes the last child of the field's parent as the send button, which assumes the send button sits last in that row, so the layout must keep that order. Finally it waits for "Salut" to appear and long-clicks it to see the delete option.